The connection dialog crashes with a NullPointerException when the port list is empty, because nothing is selected and the code calls equals on the selection. It should instead produce no connection line. Also, the port-scan-finished state is wrong when no HP port scan is ever started.

Right now makeConnectionLine reads jcbPort.getSelectedItem() and immediately calls port.equals("USB BULK"). The existing comment even admits it throws a NullPointerException on an empty port list. The fix I want is a null check first, with connectionLine set to null, so the "no connection" case is explicit. The rest of the chain, for "USB BULK", "*" and the others, stays as it is. Whatever consumes connectionLine probably already treats null as "nothing chosen", but I still need to look at the callers to confirm they don't dereference it.

The second issue is portScanEnd. It starts out false, so any logic that waits on or checks it looks as if a scan is still running even when ARes.isHP() is false and no scan ever starts. I'll make it default to true, meaning no scan is in progress, and set it to false only in the HP branch, right where portScan becomes true. A test should cover an empty combo box giving a null connection line with no exception, and a non-HP setup leaving portScanEnd true.